The Christmas pattern-colour entity is hard to read and maintain. It drives its animations through the tween library using short, unclear method and class names, and it attaches its tap and drag handlers with `addListener`, which the rest of the game code is moving away from. The entity should use the tween library's readable public calls and the framework's current way of attaching handlers. Its behaviour must stay exactly the same. That covers the enlarge on press and shrink on release, the pop-in of the next animal, and the slide back after a wrong drop.

Right now the entity registers a ClickListener and a DragListener through `addListener`. On touch down it plays "click", raises the z order to 14 and tweens property 303 to 1.3 over 0.2 s. Touch up tweens it back to 1. When the next animal appears, it is hidden, scaled to 0, and tweened on 303 to 1 over 0.5 s with an easing referenced as `a.d`. A wrong drop plays "wrong_s" and tweens property 210 to `mPosition` over `DURATION_REVERT`; a callback then re-enables the entity. All the tween calls use terse names: `Tween.c`, `.e(...)` for a single target value, `.a(x, y)` for a pair, and an import from `aurelienribon.tweenengine.o`. Nobody can tell what these mean without looking them up.

I'll switch to the library's named API. `Tween.c` becomes `Tween.to`. Both `.e` and `.a` become `target`, with the one-value and two-value overloads. The easing becomes `Back.INOUT` from `aurelienribon.tweenengine.equations`. That easing mapping is the one inference I need to confirm: I'm reading `a.d` as back in-out, and getting it wrong would quietly change the pop-in feel. Handlers move to `addComponent`, which the other game entities are adopting for the same ClickListener and DragListener types.

I'm keeping every tween type number (303, 210), duration, target value and z order as they are. In the revert, the callback is attached after `start`, and I'm leaving that order alone. Changing it might affect when the callback is registered, and this work is not meant to alter behaviour. The drag-end handling and the correct-drop path stay untouched apart from the tween spelling.

The same renaming is happening in the doll, photo and glass-world code, including `Timeline` building and the Spine and TextureRegion accessors. Any remaining uses of the old names elsewhere in the project probably need the same treatment so everything builds against one API.

A test should pin down these behaviours:
- Press tweens scale to 1.3 over 0.2 s and release returns it to 1.
- The next entity starts at visibility 0 and scale 0, then reaches 1 over 0.5 s with back in-out easing.
- A wrong drop returns the entity to `mPosition` within `DURATION_REVERT`, and it is enabled again only when the tween finishes.